Downloads of larger files show wrong, even negative, progress percentages. When a download returns no data, nothing tells the waiting side that it failed, so callers can stay stuck in the downloading state. Progress should be correct for any file size, and every download should report success or failure.

The progress line casts only `totalSize` to int before multiplying by 100, so the multiplication happens in 32-bit arithmetic. Once `totalSize * 100` passes the int range, which needs a file of only about twenty megabytes, the value wraps and `iProgress` becomes garbage that drives the `iLastProgress` span logic wrongly. I'll put the parentheses around the whole expression, so the multiply and divide stay in the wider type and only the final percentage is narrowed. If `updateTotalSize` can be zero that division still needs a look.

In the download thread, the handler message goes out only when `downloadFile` returns a positive size. A zero or negative size silently sends nothing, so whatever waits on `downloadHandler`, probably a loop polling the downing state, never hears back. I'll mark the message `DOWNLOAD_FAIL` when the size is not positive and send it in every case. The catch path already sets `DOWNLOAD_FAIL`, and how it sends needs a check. Tests should cover a large file's progress staying within 0 to 100 and a zero-byte result delivering a failure message.